The provider methods that hand out the component's URL fetcher are typed as returning `Scheduler`, but what they return is the network connectivity checker. They should declare and hold `com.ralbevia.smartjets.datacore.network.ConnectivityChecker` so callers get the correct type, and compilation stays consistent with the component.

Right now `provideAnalytics()` in `ProviderSwitch` declares a `Scheduler` return type. Both branches, case 14 and the default, fetch `getUrlFetcher()` from the component cast to `app.di.AppComponent`. Each stores the result in a `Scheduler` local and passes it through `i4_2.i(...)` before returning it. The declared type does not match the value: the fetcher is the connectivity checker from the datacore network package. That mismatch is probably why this has to change, and probably why `getUrlFetcher()` on the component now yields `ConnectivityChecker`. I will use the fully qualified name rather than add an import, because a short `ConnectivityChecker` could clash with another name already in scope. That choice needs a quick check.

Both switch branches need the same retyping, and the null check stays as it is. The same pattern runs through the sibling providers: `network()`, `provideAuth()`, `getFlightRepository()`, `getNetwork()`, `getLocalStorage()`, `networkDependency()`, `urlFetcher()` and `getTracker()`. All of them must change together. Any callers that still expect a `Scheduler` from `provideAnalytics()` need a look. A test should confirm that every index reaching this method returns the component's connectivity checker instance, typed as `ConnectivityChecker`.